When the vocab builder start screen cannot load because the underlying request fails (for example, nobody is signed in, so there is no account to load it for), the screen just keeps showing its loading overlay forever. The failure is only printed to the log, and the user has no idea anything went wrong or that waiting will not help. Instead, a failed load should hide the loading indicator and tell the user that something went wrong, using the same generic error alert the app shows elsewhere, so the screen never looks stuck.

In VocabBuilderStartPresenter, the subscription that syncs before deciding between loadPreviousProgress and loadNew has three callbacks. The success path moves on. The completion path sets synced. The error callback only calls throwable.printStackTrace(). The view turned loading on before this, and nothing on the error path turns it off. So every failure, a missing account included, leaves the fl_loading overlay up with no message. The else branch outside the subscription already calls view.showLoading(false), so the view has the calls I need.

The fix goes in that error callback. After logging, I call view.showLoading(false) and then view.showGenericErrorAlert(). I could map particular throwables to particular messages, but the request is about not looking stuck, and the generic alert matches what the app does elsewhere. I keep printStackTrace for diagnostics. The order matters a little: hiding the overlay first means the alert never sits over a spinner. The synced flag is only set in the completion callback, so after an error it stays unset. I should probably check whether some retry path relies on that before deciding it is fine.

The presenter is driven through a view contract, so the real Android wiring also deserves checking. I am adding a Robolectric test to VocabBuilderInteractorTest. It uses AppHost.prepareDevice() with no signed-in account. It hosts VocabBuilderFragment.newInstance() in a plain FragmentActivity under android.R.id.content and lets the app settle for 2_000. That requires the fragment to work in a bare FragmentActivity. If it doesn't, that needs a look.

The test pins down two things. First, the latest ShadowAlertDialog carries the text of R.string.generic_error_msg, which shows that showGenericErrorAlert really surfaces that string. Second, fl_loading is no longer shown. Asserting on visibility rather than on a mock catches the real regression: a screen that keeps spinning.